The fallout conversion for this procedure is lopsided. Its scan covers only 64 positions per axis around the centre, so one outer face of the 32-block range is never converted. Fallout should reach the full distance on every side, matching the other fallout procedures, and the documented scan size should be accurate.

The doc comment on execute says the procedure converts blocks within 32 blocks of (x, y, z) by scanning a 64×64×64 cube, or 262,144 positions. An inclusive span from −32 to +32 is 65 positions, so a 64-wide scan probably starts at −32 and stops one short of +32, leaving the far shell untouched. Fallout13Procedure has the same off-by-one at radius 26, and Fallout9Procedure is being widened to 37 per axis, so I am fixing the whole family the same way. Each axis should run to +32 inclusive rather than shifting the start, because only that makes coverage symmetric about the centre.

The counters that drive the x, y and z passes need to reach 65 iterations. The comments must say 65×65×65 and 274,625 positions, and the note about the reset counters must say 65-block span. The scan gets about 5% heavier, which makes the existing warning to keep it off per-tick code more pressing, not less. A test should pin down that a convertible block at +32 on each axis is converted, just like one at −32, and that nothing at ±33 is touched.